The payment log query callable is hard to read and review. It builds its cursor, looks up column indexes and releases its query through helpers with unclear names (u_2, N3.a_2.L, o0.c_2.H, c()), so nobody can tell at a glance what each call does or whether the cursor and query are handled correctly. I want it, and the callers that construct it, to use the Room library's own query, cursor and release calls by name, like the other query task classes. Rows, column handling and release behaviour should stay exactly the same.

Right now the payment log callable takes a query typed as u_2. It switches on kind. Kind 0, and the default branch that also serves kind 2, cast paymentDao.database to AppDatabase_Impl and open a cursor with N3.a_2.L. They resolve ten columns by name through o0.c_2.H, from id through userId, and build a list of payment rows. Kind 1 opens its cursor the same way and builds summaries instead. A separate switch later releases the query with c() in every branch. The logic is fine. What makes it hard to follow is the names.

From how they are used, these helpers appear to be Room's query path. u_2 is built from SQL plus an argument count and then bound, so it behaves like RoomSQLiteQuery. N3.a_2.L looks like DBUtil.query, o0.c_2.H like CursorUtil.getColumnIndexOrThrow, and c() like release(). I still need to check each mapping before relying on it. The main thing to confirm is that the cursor helper neither copies the cursor nor takes a cancellation signal. Calling DBUtil.query with false and null only keeps current behaviour if that is true. I also need to confirm that the column helper throws on a missing column rather than returning -1. The comment says every listed column must be present, which fits the throwing variant.

I could keep the wrappers and give them readable names. But that still leaves a layer of indirection for every reader to look through. The sibling classes are moving to the Room types at the same time: GeneratedCodeQuery and DatabaseTask already use DBUtil, CursorUtil, RoomSQLiteQuery, SharedSQLiteStatement and RoomDatabase directly. So calling Room directly here keeps all the task classes consistent. I will also leave the odd structure alone, including the three identical release branches and the duplicated column reads in kind 0 and default. Collapsing them would mix a behaviour-neutral rename with a restructuring and make review harder.

Changing the field and constructor type from u_2 to RoomSQLiteQuery breaks every caller that builds this class. HistoryViewModel is one: it has to create the query with RoomSQLiteQuery.acquire. Its flow also needs to come from CoroutinesRoom.createFlow, which takes an extra inTransaction argument that I pass as false. There is one trap in the binding step. The old q(value, index) took the value first, while bindString takes the index first. Copying the arguments over in their old order would fail outright, so the userId has to go to index 1 explicitly. Any other place that constructs PaymentLogQuery with another kind, such as the summary query, probably needs the same treatment and still needs a look.

Release is another edge case. The comment warns that calling the same instance again after release would reuse a released query. Moving to RoomSQLiteQuery.release() returns the query to Room's shared pool, so that warning still holds. Each instance must run its release exactly once, and the flow must not keep a reference that calls it after release. Nothing in the cursor try/finally changes, so cursors are still closed on every path, including when a column read throws.

A test should seed payment_logs for two users and check the following:
- Kind 0 returns only the bound user's rows, newest paidAt first, with every field mapped.
- The default branch returns the same thing for kind 2.
- Kind 1 returns summaries.
- A result set missing one of the named columns throws instead of reading the wrong column.
- The query is released once, and the flow emits again after an insert into payment_logs.